The route tabs' page content cannot be handed to the Compose pager as its page-content lambda, because its first parameter is not the pager's scope type. It should accept that scope so each route tab renders its alarm card inside the pager.

NorikaeRoutePageContent implements Function4 with an unclear H.C_2 as the first parameter, followed by the page index, the composer and the changed flags. It logs "Tab: $index" and then draws the alarm card only when norikaeRouteModel is non-null. A pager probably supplies a PagerScope receiver, so this first slot has to be PagerScope or the object will not fit where page content is expected. The simplest fix is to retype both the supertype and the invoke parameter to androidx.compose.foundation.pager.PagerScope. I prefer that to wrapping the object in an adapter lambda that drops the scope, because the body never uses pagerScope anyway.

The logging and the null-model check stay as they are. I still need to check that the caller building the pager now passes this object directly, and that the norikaeAlarmCard form it invokes matches its argument order. A test should confirm that the object type-checks as pager page content and that a null route model draws nothing.